The action bar setup in the main screen sets its navigation mode with the bare number 1 and makes a stray getSupportActionBar() call whose result is thrown away. Both make the code harder to read. The category spinner should behave exactly as it does now, with setup code that states its intent clearly.

In MainActivity's setup, I call getSupportActionBar() once as a bare statement that does nothing, then call setNavigationMode(1) before wiring the category adapter and CategorySelectListener through setListNavigationCallbacks. The 1 means list navigation, but nothing says so. DrawerToggle uses the same literal, plus 0 for standard mode, and the other activities have the same leftover call. So this is a sweep across files, not a fix for a single spot.

I'll replace the literal with the named list-mode constant from android.app.ActionBar, the same import DrawerToggle gets. As far as I know its value matches the support action bar's list mode, and because it is a compile-time int constant, it gets inlined. That means no dependency on the framework class at runtime, which matters on older API levels. Using the support class's own constant would also work. I'll also drop the dead getSupportActionBar() statement. Nothing should change in behaviour. A check should confirm that after onCreate the action bar is in list mode, shows the provider's categories, and selects categoryId, and that opening and closing the drawer still moves between standard and list modes.